Billing and account screens send their log lines through different logger classes: some through `logging.Logger`, some through `log.Logger`. This splits SDK diagnostics across separate paths, which makes the output hard to filter and configure as one. Every "SFSDK" log call should go through one shared logger. The tag, message text, level and surrounding behaviour of each call should stay exactly as they are today.

Right now the consume callback writes its "SFSDK" lines through `logging.Logger`. It logs a warn on every result, an info on a zero response code, and an error with the code and message on any other code. After the error it decides on retries with `attempt < 3` and `BillingHelper.isRetryableCode`. The billing helper and connector use the same class. The login and email-bind fragments import `log.Logger` instead, so there are two loggers, and that split is what I want to remove. I'm moving every call site to `Logger2` in the `logging` package rather than keeping `logging.Logger` and pointing the fragments at it. That way every caller lands on the same target in one pass, and whether the old classes can be deleted still needs a look at the remaining callers.

This is an import and call-site rename only. The tag, the message strings and the chosen levels stay identical, and the retry branch and callback invocation are untouched. The fragments also need their resource imports moved from `res.*` to `app.res.*` as part of the same reorganisation. Other files probably reference the old loggers too, so I'll search the project for both imports. A test should check that a successful consume calls `onSuccess` with the token, that a retryable failure below three attempts still retries, and that the log output carries the same tag and text as before.